The reflective call that inflates a view binding through its static inflate(LayoutInflater, ViewGroup, boolean) method is copied into the base fragment, the base dialog fragment and the base bottom sheet dialog. I want a single shared implementation so that any fix or behaviour change is made in one place.

In BaseFragment, onCreateView takes the binding class from createBinding(), looks up the static "inflate" method with the LayoutInflater, ViewGroup and primitive boolean signature, invokes it with attachToParent set to false, and casts the result to B under an unchecked suppression. BaseBindingDialogFragment and BaseBottomSheetDialog each carry an identical copy of this block after they resolve the binding class from their generic superclass. I am pulling the lookup, invoke and cast into a top-level generic function in this file that takes a Class<B>, the inflater and the nullable container, and I am keeping the cast suppression inside it.

I considered a shared base class, but the three classes extend Fragment, DialogFragment and BottomSheetDialogFragment, so a top-level function is the simpler choice. Each class still resolves the binding class its own way. The two dialog bases need to import the function from com.core.presentation. A test should confirm that the function returns a binding whose root is not yet attached to the container.